The video recording screen misbehaves in several ways. The preview size is picked against the wrong screen ratio in portrait. When the recorder fails to start at its first size, the fallback sizes are never actually started, yet the screen acts as if recording began. The system sound stays muted after recording stops or the screen closes. Joining a paused part can pick up the wrong file or clash with the next join. Recording should only count when it really starts, joins should be reliable, and closing the screen should clean up the recorder, timer and mute.

Today `getPropPreviewSize` divides `ScreenUtils.getScreenWidth` by `getScreenHeight` as ints before storing the result in a float. In portrait the width is smaller, so `x` is 0 and no size ever falls within 0.1 of it. The method then falls back to the first size. Camera preview sizes are given in landscape, so I should compare them against long side over short side, computed in float. That gives the same ratio whichever way the device is held.

In `startRecord`, when `prepare` or `start` throws, the catch sets 1920×1080, or 640×480 if that throws, and nothing more. The recorder is never prepared or started at the fallback size. I believe the method then returns true, so the caller moves to `STATE_RECORDING` with nothing recording. Each fallback needs its own `prepare` and `start` inside its try, so that true means the recorder is running. The click handler also ignores the result today. It should return early when `startRecord` fails and leave the state at `STATE_INIT`. A real device may not accept `setVideoSize` again after a failed `prepare`. That is something to check on hardware, but a failure there still reaches the inner catch and returns false, which is the honest answer.

The stop routine resets and releases the recorder but never undoes the `STREAM_SYSTEM` mute that `startRecord` sets. I'll unmute there. The screen can also be closed mid-recording, and then nothing stops the timer, clears `mHandler`'s queued ticks or releases the recorder. An `onDestroy` should do all of that. It should release the recorder only if one is still held, since a pause has already nulled it, and unmute in that branch. I'm calling `release` without `stop` there on purpose: stopping a recorder that hasn't captured anything yet can throw, and that part is being thrown away anyway.

`mergeRecordVideoFile` starts a thread that reads `currentVideoFilePath` when it runs, not when it is called. If the user resumes quickly, the click handler has already put a new name in that field. The merge then appends the wrong file and later deletes the segment being recorded. Two merges can also overlap, and both write `append.mp4`. One option is a single-thread executor, but that means a new field to shut down. Instead I'll capture the segment path in a final local, keep the last merge in a `mergeThread` field, and have each new thread `join` the previous one before it starts. Merges then run in order with minimal code. `InterruptedException` joins `IOException` in the catch.

In the block that makes `bt_start` visible after scheduling a delayed runnable, it is also enabled right away. That probably defeats the one-second hold the delayed callback is there for, so I'll drop the immediate `setEnabled(true)`. I still need to confirm that the delayed callback, or some other path, re-enables the button.

For tests, the recorder shadow can make the next N `prepare` calls throw. With one failure, the first fallback should be prepared and started and recording should proceed. With three failures, a tap on start should leave the screen in its initial state, with no timer running. A second check should destroy the activity through its controller while recording. It should confirm the recorder is released, `STREAM_SYSTEM` is no longer muted, and no handler ticks remain. For that, `startRecorder` has to hand back the controller instead of the activity, and the existing tests then call `.get()`. The two-part recording test should still produce one joined file.